The shared configuration class that holds the look-and-feel settings, the current domain and the shared Picasso instance has an opaque name, `pa4158133`. It reads as noise at every call site across the adapters and activities. It should be renamed to `AppConfig` so that code reading `LAF_USE_ICONS`, `CURRENT_DOMAIN` or `LAF_ICON_HIGHLIGHT_COLOR` says plainly where those settings live. Behaviour must not change.

Right now the catchup EPG adapter imports `pa4158133` and uses it in the focus handler of its row. When a row gains focus, the adapter checks `LAF_USE_ICONS` and `CURRENT_DOMAIN.isUseCustomLayout()`. If neither is set, it uses the thin highlighted drawable as it is. Otherwise it casts that drawable to a GradientDrawable and gives it a 2-pixel stroke in `LAF_ICON_HIGHLIGHT_COLOR`. None of this logic needs to change. The problem is only that the class name tells a reader nothing. I am renaming the class itself to `AppConfig` rather than adding a wrapper or alias, because a second name for the same static state would only add confusion. The config store class `pc1301111` has the same problem, and I am renaming it to `ConfigStore` in the same pass.

The rename reaches every importer. That includes the movie, channel and series adapters, the activity that calls `handleLAFOverLoad`, and every `picasso.load` call site. In this file the import and the three static references change, and the condition and stroke width stay exactly as they are. Other references probably exist in files I haven't opened yet, so I will search the whole project for both old names, including any reflection or string uses, before I build. A test gains little here. The real checks are that the project compiles and that focus highlighting looks the same in both look-and-feel modes.